Editing a route or a ride in EditRoutePresenter is supposed to notify the rest of the app so that open lists and detail screens refresh. Right now the local broadcast call goes through an unclear method `d`, not the real send call. The notifications should actually go out, matching how the other presenters publish theirs.

In EditRoutePresenter I have two places that publish a local broadcast. One is after a route edit succeeds: the intent carries ROUTE_ID_EDITED and the original route's ROUTE_ID. The other is notifyRideEdited, which attaches RIDE_ID. Both build the intent, call `d(intent)` on the LocalBroadcastManager instance, and then pop twice. It is unclear what `d` is. The documented method on LocalBroadcastManager is sendBroadcast, and that is what the receivers listening for routeEditedNotification and rideEditedNotification depend on. The same `d` call turns up in RideSettingsPresenter, CreateRouteOverviewPresenter, RideDetailPresenter and UsersListPresenter, so I am switching all of those to sendBroadcast too, to keep them consistent.

I am not going to wrap this in a helper. Calling sendBroadcast directly keeps each site readable, and it leaves the intent extras and the popTwice navigation exactly as they are. I still need to look for any other `d(intent)` uses elsewhere in the project. A test should register a receiver for routeEditedNotification and check that it gets the new and original route ids. It should also check that rideEditedNotification arrives carrying RIDE_ID.